ResizeVideoActivity is hard to maintain. Its base class and its whole video preview setup use types and methods with unclear short names, such as c_2, f0, k_2, a(), r(true) and c0(), so nobody can tell which ExoPlayer or AppCompat feature a line relies on, and it is hard to change or upgrade. I want the activity written against the public AndroidX activity base and the public ExoPlayer player, view, track selection and data source APIs. The preview must behave as it does today: autoplay the chosen file, and free the player when the screen pauses.

Right now the activity extends f.b.k.c_2 and keeps a SimpleExoPlayerView bound to videoPreview and a player typed as f0. In initPlayer it builds a k_2 and passes it into an a.a_2 factory. That factory goes into an h.c.b.b.q0.c_2, and j_2.a(this, trackSelector) creates the player. It then calls r(true), builds an m_2 from the context, z.x(this, "Application Name") and the meter, wraps that in an h_2.d_2, calls a(Uri.parse(videoPath)) and hands the result to c0. In onPause it calls player.a() and nulls the field. From how they are used, these are a bandwidth meter, an adaptive track selection factory, a default track selector, the player factory, setPlayWhenReady, a data source factory with a user agent, a progressive media source factory, createMediaSource, prepare and release. I can't rely on any of that from the names alone.

The problem is that nothing here can be traced to documentation or maintained. The public API names also no longer match the construction these calls imply. In the current ExoPlayer, AdaptiveTrackSelection.Factory takes no bandwidth meter, DefaultTrackSelector wants a Context, and a player is built through SimpleExoPlayer.Builder. So I can't rename type for type. I need to move the meter onto the builder with setBandwidthMeter, pass the selector with setTrackSelector, and build the meter with DefaultBandwidthMeter.Builder(this). For the data side, DefaultDataSourceFactory with Util.getUserAgent keeps the same "Application Name" string and the same meter. ProgressiveMediaSource.Factory replaces the old extractor-based factory, and createMediaSource plus prepare keep the flow the same. The base class becomes AppCompatActivity and the view becomes PlayerView.

I could also use the MediaItem-based setMediaItem path, which another activity in this effort imports. I'm staying with prepare(MediaSource) here because the cut and split screens use the same shape, so the three video screens read alike. That way the one behaviour that matters, autoplay of a local file, stays the same with the least change. Moving to MediaItem can come later across all screens together.

Edge cases: onPause must still release and null the player, so a later init doesn't reuse a released instance. videoPath is passed through Uri.parse and may be a bare file path with no scheme. DefaultDataSourceFactory probably routes that to a file source, but I need to confirm playback still works for such paths. The MediaMetadataRetriever code after the player setup still reads from videoPath directly, and I leave it as it is. Everything stays inside the existing try block, so failures are handled the same way.

Other things must change with this. The layout that declares videoPreview needs a look: if it still names SimpleExoPlayerView, the ButterKnife binding to a PlayerView field may fail at runtime. The ExoPlayer dependency version in the build file has to support the builder constructors and ProgressiveMediaSource. The sibling activities (cut, split, share) get the same treatment so no screen still references the unclear types. Any helper those screens use, such as the split and share player factories, will need checking too.

A test should open this screen with a real local video path and confirm that the preview starts playing on its own. It should check that the width and height shown still come from the retriever, and that pausing the activity releases the player and leaves the field null. A compile-level check that no h.c.b.b or f.b.k types remain in this file also guards against partial migration.